The alert item views pick their labels and colours by switching on the numeric position of the alert type in its enum. They rely on a comment to say which number means which type. This breaks without any error if the enum is ever reordered or gains a new entry, and the mapping is hard to read. The lookup should name each alert type directly and give the same labels and colours as today. Some unclear local names in these views should also be tidied.

Right now AlertItemView, for SECONDARY priority, switches on alert.type.ordinal(). Case 0 gives the high label, 1 the medium label, 2 the drill label and 3 the cleared label, and anything else falls back to ALERT_HIGH_word. UrgentItemView does the same for colour: 1 gives yellow, 2 magenta, 3 green, and other values take the default. Both are correct only while ALERT_HIGH, ALERT_MED, DRILL and CLEARED keep exactly that order. Java lets me switch on the enum itself, so I'll use the constant names in both places. The mapping then stays right whatever the order, and the comment about ordinal positions can go. I'll keep the default branches so any other type still falls through as before.

While I'm here I'll rename mAppContext to appContext, since the m prefix wrongly suggests a field. I'll also rename the loop index a to i in the uri fallback loop, which still takes the first non-null uri in alert.infos. I'll check that the enum's real constant names match. A test should build an alert of each type and check the label at SECONDARY priority and the colour in UrgentItemView. That way a future reorder of the enum can't change what is shown.